When a document is copied from a content Uri into the app's Documents folder, the file descriptor and the input and output streams opened for the copy are not reliably released, especially when the copy fails partway. Over repeated opens this can leak descriptors and leave files held open. The copy should always release everything it opened, whether it succeeds or fails, without changing how failures are reported to the user.

Right now copyFileToDocuments opens a ParcelFileDescriptor from contentResolver, wraps its fileDescriptor in a FileInputStream, and writes to a FileOutputStream in the app's Documents directory. Everything lives inside one try block whose catch prints the stack trace, logs the message and shows the document_open_failed toast. If an exception is thrown after any of these are opened, nothing closes them on that path. Whatever cleanup the success path does may also be skipped by an earlier throw.

I'll declare nullable holders for the descriptor, input and output ahead of the try. Each one gets assigned as soon as its resource exists, and a finally block closes them in reverse order: output, then input, then descriptor. Each close goes through a small helper that swallows and prints its own exception, so one failed close can't stop the others or override the existing catch handling. I considered restructuring the method around Kotlin's use blocks. That would mean nesting the whole copy body and touching more of the method than I want. Keeping the existing try/catch and adding a finally is less invasive and leaves the toast behaviour untouched.

Closing a stream that is already closed, or closing the descriptor after its FileInputStream, should be harmless, but it's worth confirming for ParcelFileDescriptor. A test should force a failure mid-copy, for example an unwritable target path, and check that the descriptor and the input stream are closed and the failure toast still appears. It should also check that a normal copy still produces the full file.